The Links view in the hardware manager does not show a link's error count as a number. `Link.getLongValue()` gives the received bit count, which is the wrong value for this view. The view should list each detected link with its error count. On a clean loopback that count should read zero, so users can judge link health at a glance. A test should cover this.

Right now `Link.getLongValue()` converts `getBits()` to a long. Its comment calls it the received bit count, and it falls back to 0 when the value is not a number. The Links view wants the error count in that numeric form. So I am repointing `getLongValue()` at `getErrors()` and updating its comment. The fallback to 0 for a non-number stays as it is. Anything else that calls `getLongValue()` expecting bits needs a look, because those callers would silently get errors instead. The column wiring in `HardwareSioLinksPanel` probably changes in other files as well.

For the test, I am extending `SioLinkScanTest`. After auto-detect, and after waiting for the view to be non-empty, I also wait until the "Errors" column, read through `CreateSioLinksTest.cells`, contains 0L. This pins down both that the column exists and that it holds a numeric zero, not a string. Using `waitFor` tolerates the count arriving after the row does. On a clean loopback, a nonzero value would mean the wrong field is wired.